The "mine" acceptance suite has no coverage for two user-facing flows. The first is an agency user whose contract has already expired logging in with a password. That user should get a contract-renewal reminder, and confirming it should lead to the contract details screen with the agency, project, term, amount and renewal notice. The second is opening "About" from Settings, which should show the app's current version. Both flows should be covered against the seeded data so that a regression in either is caught.

The suite already drives the mine tab through helpers such as mineTab, menu, shown and screens.run, and it checks content that comes from seed.json. There is no case for the login-time contract check or for the About screen. The seed has an agency user, 13800006006 with pass6006, whose contract ended 2025-01-31, so that user should trigger the expiry path. The flow starts at CodeLoginActivity and switches to password login through txtCodePassword. It fills in the username and password, ticks the first child of the privacy-policy group, and taps txtLogin.

The reminder is a Dialog and not an Activity, so the test scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains "续签合同提醒". It then asserts the "您的合同已到期" text rather than the "about to expire" variant, since the end date is in the past. Tapping txtOK should open ContractValidActivity. There I check the agency name, the project, the term "2024-02-01 至 2025-01-31", the amount formatted as "50,000.00", and the renewal notice. The formatting detail on the amount is worth pinning.

For About, I reuse menu(mineTab(...), "设置") with user 6003 and tap txtAbout. I compare the label against DeviceInfoUtils.getVersionName() instead of a literal, so a version bump doesn't break the test. The label format "版本号:V" still needs to match what AboutActivity actually renders. The wait times of 500, 800 and 1000 follow the existing tests. In the agent suite I'm also extending the profile test to edit the OA code, so the account flows stay covered alongside these.